Robolectric tests that start MainActivity, or the wallpaper, leave its GL thread running once the test is over. The test's end empties the loopers' queues, but the scene stays alive on that thread and carries on into later tests, working against their Host. Tests that open the app should be able to tear it down fully and wait until the GL thread has ended, so each test starts clean.

Right now tests call Robolectric.setupActivity and never destroy the activity. The App's GL thread, taken from glThreadController, keeps its scene and keeps running after the test, so later tests run beside a stale scene. Destroying the activity only requests disposal on the GL thread. The test has to wait for that thread to actually end, or the race is still there. So the probe helper takes the thread from app(controller.get()) before it destroys the activity, because the fragment may be gone afterwards. It then joins the thread with a 10000 ms bound. If the thread is still alive, it fails with an AssertionError and does not hang.

I'm splitting out awaitEnd so WallpaperProbe can reuse it with the wallpaper's thread. Tests need to keep their ActivityController and tear down through pause().stop(). App must also keep its activity past the fragment's detach, and dispose the stage model, so that the thread can finish cleanly. A test should pin down that the GL thread is dead after destroy.